The filter screen shows stale data. When it starts observing, the view model takes one snapshot of the filter manager's data. After that, filter updates and refreshes never reach the UI until the screen re-subscribes. The exposed state should follow changes to the filters while someone is collecting, so the screen stays current without being reopened.

Right now FilterViewModel builds its state from a channelFlow that sends a single copyData(filterManager) snapshot and then completes. That flow goes through debounce, where the first value passes at once and later ones are held for one second. The emitted flag lives outside the flow so that a WhileSubscribed restart does not reset it. Because the source emits only once per collection, the debounce never has a later value to act on, and the UI misses every change the manager makes after that. The fix is to keep the channelFlow open. After the first snapshot, it registers a FilterObserver on the filter manager, and in both onFiltersUpdated and onFiltersRefreshed it sends a fresh copyData. It then suspends in awaitClose, which removes the listener, so nothing leaks once collection stops or the sharing scope cancels it.

I use trySend rather than send because the callbacks are not suspending and may come from another thread. A dropped value is acceptable here, since the debounce only needs the latest one anyway. I still need to check that addListener and removeListener exist on FilterManager, and whether they are safe to call from the collecting dispatcher.

A test should pin down three things. The initial snapshot arrives immediately. A burst of updates or refreshes is collapsed by the one-second debounce into the newest data. The listener is removed when subscribers go away.